Two things about the child income limit and input tracking in the shared tax calculator base need fixing. When a child's own income is checked against the limit, the module's own figure is always used. The limit of the canton whose alternate settings apply to the globals' module type is ignored. Calculators also need a way to declare which input values they read, with a sensible default, so the engine knows what each one depends on.

Right now hasRelevantOwnIncome in BaseTaxCalculator takes its limit from getServiceConfig().childIncomeLimit(). That is always the module's own settings. When the globals carry a module type whose canton has alternate settings, the wrong limit decides whether a child counts in full. I'll switch it to getAltConfig(globals.getModuleType()). I'm assuming getAltConfig falls back to the module's own settings when no alternate applies, which I still need to confirm. The existing guards stay as they are: a negative limit, or a null child income, never counts as relevant. Income equal to the limit counts, because the comparison is >=. I'll also update the Javadoc.

I'll also add requires(IUtcId), overriding an inherited declaration, with a default of false. The concrete calculators then state what they read. IncomeLimitCalculator, for example, now reads GlobalsId.ModuleType as well as ChildCalcId.Income, because the limit depends on the module type. Tests should check two cases: a child whose income sits between the module limit and the alternate canton limit gives a different factor depending on the globals' module type, and the base requires answers false.